Action code 1013 in the router currently opens the online-game screen from the sjw activity package. It should open the index online-game screen instead, so that every entry point lands on the same online-game list and users see one consistent page.

Right now ActionRouter switches on an action code and launches a matching activity. For 1013 it starts OnlineGameSjwActivity, from the sjw action package. The other sjw-flavoured list screens stay as they are, since their imports are untouched. Probably other old-home pieces are being moved onto the shared ui classes at the same time, which is why only this one entry changes here. I'll point 1013 at OnlineGameActivity in com.a3733.gamebox.ui.index and swap the import. I'm keeping ActivityLauncher.start with a plain class and no extras.

I still need to check that OnlineGameActivity can be launched without extras. I also need to check whether anything else still refers to OnlineGameSjwActivity. If nothing does, it could be dropped or left in place, but not in this change. A test should fire action 1013 through the router and assert that the started intent targets OnlineGameActivity. It should also confirm that 1012 still opens BtnSubscribeGameActivity.